The 发票信息 (invoice information) screen in user settings lists each invoice title once, with its taxpayer number, from the depot's invoice records. Today it only uses the first page of records the server returns. When a depot has many recent invoices, titles that appear only in older records never show up, so a user can't see or choose them. The screen should gather every invoice record the depot has, across all pages, and still list each title once.

Right now `InvoiceListFragment` calls `withdrawnAllRecord()` once and observes only `getListlLiveData()`. Each emission replaces the adapter's data with `distinct(list)`. The server returns records by page, so only the first page is ever deduplicated and shown. That is fine while a depot has few invoices. Once enough newer records fill the first page, any title used only in older ones disappears. The view model already has `withdrawnAllRecordMore()` and `getListlMoreLiveData()`, which are probably what a load-more list uses. Refresh is disabled on this screen, though, and a title picker shouldn't depend on the user scrolling.

My plan is to keep one running list of records in the fragment and have a single observer attached to both live datas. Each page is appended, the adapter gets `distinct` of everything collected so far, and if the page is non-empty the next page is requested. An empty page stops the loop, and that also covers a depot with no invoices at all. Asking the server for one oversized page would rely on an unknown limit, so fetching page by page is more robust. Because the adapter is re-set after every page, duplicate titles across pages still collapse, and the order stays in arrival order. The class comment should say it reads all the depot's records.

The current test only checks which seed rows appear per depot, so it can't catch this. I'll add 22 newer copies of a seed record with recent `reqTime` values, mostly repeating one title, with one different title and one record missing `invoiceHead`. The seed's two titles then only arrive on a later page. The test should assert the exact rendered text: the new titles first, then both seed titles, each once, and no line for the record that has no title.